Two camera problems need fixing. Each preview frame handed to the core loses its first 16 bytes, so the core sees a frame shorter than its width, height and pitch imply. On a device with only one camera, toggling cameras crashes instead of failing quietly. Frames should reach the core whole. A toggle that cannot open the other camera should release the current one and leave none open, without crashing the app.

Right now the preview callback in Preview copies the frame from byte 16 to the end before calling IridiumLib.cameraFrame. The camera test pins that behaviour by expecting frame.length - 16. The pitch is still computed from the full in_Data length divided by the height, so the data the core receives does not match the pitch it is told. I will copy the frame from byte 0 and change the test to expect frame.length.

The toggle path flips mCamType between 0 and 1, calls initCamera, then calls mCamera.startPreview() without checking anything. When the other camera is missing or busy, Camera.open throws. Setup then probably leaves mCamera null, so startPreview throws a NullPointerException. I still need to confirm that initCamera catches the open failure. I could make the toggle fall back to camera 0 again, but that changes what a toggle means and can fail in its own way. The smaller fix is to start the preview only when mCamera is non-null. The user ends up with no camera open and can toggle again.

To test this I need a device that really has one camera. Robolectric's ShadowCamera opens any id, so I will write a small shadow over Camera that throws on any id other than 0, the way the real Camera.open does. That needs the Config, Implements and Implementation imports. The test registers camera 0 only, launches the panel, records from camera 0, and toggles. It then asserts that the first camera is released and that preview.mCamera is null.